A connection keeps every statement it creates in its internal list until the connection itself is closed. Closing a statement does not remove it from that list. Long-lived connections that create and close many statements therefore grow without bound. Closed statements should be released by their connection right away.

Today createStatement, prepareStatement and prepareCall each add the new statement to the connection's _statements Vector. Nothing takes an entry out until the connection's close loop calls close() on each one and then removeAllElements. A statement has no link back to that list, so closing it leaves the entry in place. My fix is to give Statement a package-level reference to the owning connection's Vector, set in all three factory methods. Statement's close() then calls super.close() and removes itself from the list. Because PreparedStatement and CallableStatement probably extend Statement, this one override should cover them too, but I still need to check that.

There is one catch. The connection's close loop calls each statement's close(), and that call now removes the element from the list being walked. A forward index loop would skip every other entry. So I'll walk the list backwards from size() down to zero, and keep removeAllElements after the loop as a safety net. The test should create and close several plain statements and one prepared statement, then read _statements by reflection and assert that it is empty.